The operator-adding screen keeps its login-verification popup in a field called `popupWindow2`. The "2" says nothing about what the popup is for, and there is no other popup it could be counted against. Anyone reading the click handlers has to trace back to find that this is the popup for choosing a verification method: password, card, or both. I want the field named for its purpose so the screen reads clearly. Nothing the user sees or does should change. This is part of a wider cleanup of numbered or misleading names across the app.

In `showVerifyPopup()` the activity checks whether `popupWindow2` is null. If it is, it builds the popup through `PopupHelper.createFullScreenPopup` with the `pop_verify_login` layout. Inside `onWindowCreated` it wires four click listeners. Password, card, and password-and-card each dismiss the popup through the field, set `tvOperatorVerify` to the matching string, and set `validateMethod` to 0, 1 or 2. Cancel only dismisses. When the field is already set, the method dims the window to 0.6 alpha and shows the popup at the bottom-left of `scrollView`. The only problem is the name. The suffix hints at a sibling popup, and I don't expect to find one in this class.

I'm renaming the field to `verifyPopup`, after the method that owns it and the layout it inflates. The code offers an alternative: the listeners could call `dismiss()` on the `popupWindow` parameter handed to `onWindowCreated` and stop reading the field. That changes which reference is read, and the timing of the field assignment relative to the callback would then matter in a new way. Keeping this a pure rename means every read and write of the field stays where it is. The null check, the listeners' dismiss calls and the `showAtLocation` call then behave exactly as before. If the parameter-based approach is worth doing, it can be its own change.

The field is private, so all of its uses should be in this class: the declaration, the null check and assignment, the four listener bodies, and the show call in the else branch. I'll rename every one of them and let the compiler catch any I miss. The anonymous listeners read the field when they are clicked, not when they are created, so the rename does not affect that. The same cleanup touches other classes, where `registerReceiver2`, `intent1`, `rescan` and `managerPageOne` get descriptive names. Each of those is self-contained too.

There is no new behaviour to test. The useful check is that the project compiles with no reference to `popupWindow2` left, and that the popup still works by hand. It should open on a later call, each option should dismiss it and set `validateMethod` to 0, 1 or 2 with the right label, and cancel should dismiss it without changing the label.